Devices that are not OPPO, OnePlus or realme should show the privacy and policy texts without the maker's name and address. Today BrandUtil offers no way to tell such a device apart, so every device gets the branded texts. The logging in BrandUtil should also move to LogUtils2.

Today BrandUtil.getBrand reads PRODUCT_BRAND_PROP through FeatureOptionUtils.getFeatureProperty. If the read fails, it falls back to BRAND_OPPO and passes the result through normalizeBrand. That normalization is the problem for this need. Judging by its name, it probably folds any unknown brand into one of the known three, so a caller cannot learn from getBrand that the device is foreign. Rather than change getBrand, whose callers rely on a known brand, I add a separate static isRemoveMode. It reads the raw property with the same OPPO default and returns true only when the value is none of BRAND_OPPO, BRAND_ONEPLUS or BRAND_REALME. It is @JvmStatic so Java callers can use it.

A failed read or a missing property falls back to OPPO, so that device keeps the branded texts. I also need to check how the brand constants compare with the raw property, because the comparison is exact and case-sensitive. Callers that pick the *_rm strings still need wiring. A test should cover each known brand returning false, an unknown brand returning true, and an exception returning false. The logging calls move to LogUtils2.